In LinkCardView, the link thumbnail loaders refer to a Glide bitmap transformation by the unclear name `g`. That makes it hard to tell what the thumbnail does to the image. I want both loaders, the default background and the parsed link image, to name the center-crop transformation clearly, with the look of the thumbnail unchanged.

Right now both thumbnail loads in LinkCardView call `transform` with `com.bumptech.glide.load.resource.bitmap.g()` followed by `com.werb.a.h(3f)`. The single-letter class name says nothing about what happens to the image. The placeholder and the rest of the request suggest the first step fills the thumb view and the second rounds the corners by 3f. So I am replacing `g()` with Glide's public `CenterCrop()` in both spots. That keeps the call order the same, crop first and then the corner transformation. I am leaving `com.werb.a.h(3f)` alone because I can't say for sure what it is, and it should be handled on its own.

Other files probably have the same kind of reference and still need a look, so those are the further changes. CenterCrop has to resolve against the Glide version the project depends on. To check the result, both the default drawable and a remote `image_url` should render cropped to fill with rounded corners, just as they do now.